The player code, covering the phone player screen, the TV/D-pad player, the cleanup callback and the two-argument render callback, describes its callbacks with project-local function interfaces: ZeroArgFunction, TwoArgFunction and ActionFunction, plus a project-local UnitValue. The rest of the Kotlin-facing code passes and expects the standard Kotlin function types and Unit, so these signatures don't line up with what callers hand in. I want the player entry points and their helpers to accept and return the standard Kotlin function types and Unit. A back or dismiss lambda from Kotlin code should then flow through without adapting.

Today PlayerUi.playerContent takes its onBack callback as a ZeroArgFunction. So does playerEffects, which also returns one: the remembered PlayerCleanupFunction, cast from the composer's remembered value and handed to BackHandler. That cleanup restores the system bars, calls releasePlayer, then invokes onDismiss and returns UnitValue.INSTANCE. PlayerTwoArgFunction implements TwoArgFunction and switches on its variant. For 0 and 1 it renders playerContent, and for anything else it renders the alternate player b_2.g, returning UnitValue each time. These custom interfaces are the mismatch. Anything built against kotlin.jvm.functions.Function0 or Function2 cannot be passed in as is.

My fix is a straight type swap rather than wrapper adapters between the two families. Adapters would leave two parallel callback vocabularies and extra allocations on every recomposition path. Swapping means ZeroArgFunction becomes Function0, TwoArgFunction becomes Function2<Object, Object, Object>, ActionFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. In PlayerUi that covers the import, the parameter and return types of playerContent and playerEffects, the local leave variables, and the cast of the remembered cleanup. The cast only holds if PlayerCleanupFunction itself implements Function0, so that class must change in the same step. Likewise BackHandler has to accept a Function0, and that signature is something I still need to check.

The callers that must move together are Screens.playerScreen, PlayerScreenKt.PlayerScreen, b_2.g/f/c and PlayerTwoArgFunction. Other users of the old interfaces probably exist and need a search. Behaviour must not change. A test should pin down that invoking the cleanup restores the window, releases the player, and only then calls onBack, returning Unit. It should also check that each PlayerTwoArgFunction variant still routes to the same composable.